The filters thumbnail list in the photo editor can crash when thumbnails are generated in the background. If the user leaves the screen, or the fragment is detached before generation finishes, the background work calls back into the fragment for its activity and fails. The shared list backing the adapter is also cleared and refilled from a worker thread while the RecyclerView may be reading it, which risks inconsistent state or crashes. Thumbnail loading should tolerate the fragment going away mid-load. The list shown to the user should only ever change in step with the adapter being told about it.

Today loadThumbnails starts a Runnable that builds the thumbnail items off the UI thread. Inside that Runnable it calls getString, getActivity() for FilterPack.getFilterPack and ThumbnailsManager.processThumbs, and getActivity().runOnUiThread. Because these calls happen on the worker thread, the fragment may already be detached by the time they run. getActivity() then returns null and getString throws. The same thread also runs filters.clear() and filters.addAll(...) on the list the adapter holds, and only the notifyDataSetChanged call is posted to the UI thread. So the adapter can see the list change before it is notified, and the RecyclerView may read it mid-mutation.

My plan is to capture the Activity once, on the UI thread, at the start of loadThumbnails, and have the worker use that reference for the string lookup, the filter pack, processThumbs and runOnUiThread. The worker then collects processThumbs' result into a local list. The UI-thread Runnable does the clear, the addAll and notifyDataSetChanged together, so the adapter's data and its notification always change as one step. The existing comment about clearing to avoid duplicates moves with the clear. Holding the activity reference for the duration of the thread is a short-lived capture. The other option, checking isAdded() repeatedly inside the worker, would still race. The filter_normal string lookup keeps its current behaviour and now goes through the activity.

One edge case remains. If getActivity() is already null when loadThumbnails is called, the worker still fails, so the callers probably need a look. The callers in other files may also change. A test should call loadThumbnails twice in a row and assert there are no duplicate items. It should also detach the fragment during processing and assert there is no crash, and assert the filters list is only modified on the main thread.